Several fields on the Task model have names that do not match what they hold. reminderOffset holds the category id. reminderDate holds the last warning date. iconSource holds the icon id, goalMinutes and colorIndex hold the min and max durations, and sortOrder holds the interval spinner position. dailyLimitMinutes holds the fit activity id, and autoStart and autoStop hold the beep and vibrate flags. DailyLog.extraMinutes holds the rating. Because of this, the code needs comments just to explain its own field names. Tests and other callers read as if they checked reminders or limits when they really check categories and ratings. The fields should be named after what they store, with no change in behaviour or stored data.

Right now the Task fields line up with the database columns in a confusing way. The content-values builder writes reminderOffset into category_id, colorIndex into max_time, sortOrder into interval and dailyLimitMinutes into fit_id. It also writes autoStart and autoStop into beep and vibrate, and reminderDate into last_warning. The cursor reader maps them back the same way. EditTaskActivity carries comments such as "colorIndex holds the max duration" only so that the mapping can be followed. In DatabaseTest the helper task() sets reminderOffset to the category. After deleting a category, the test asserts that reminderOffset drops to 0, which reads as if it were about reminders. The problem is naming, not logic.

I will rename each field after its column. reminderOffset becomes categoryId, reminderDate becomes lastWarningDate, iconSource becomes iconId, goalMinutes becomes minMinutes, colorIndex becomes maxMinutes, sortOrder becomes interval, dailyLimitMinutes becomes fitActivityId, and autoStart and autoStop become beep and vibrate. On DailyLog, extraMinutes becomes rating. I considered a lighter fix: keep the names and add more comments. That is what the code already does, and it has not stopped the test from reading misleadingly. Renaming also lets me drop the explanatory comments in EditTaskActivity. Column names, defaults and order stay the same: fitActivityId keeps -1 as its initializer, and enabled keeps true. The stored data and the upgrade path are therefore untouched. In the version-16 upgrade comment, only the field name it mentions changes.

Every reader and writer has to move together. That covers the model, the database adapter in both directions, EditTaskActivity, EditTaskTest's fields() helper and DatabaseTest. Whatever reads DailyLog.extraMinutes and the other Task fields elsewhere, such as adapters, services or reminder code, still needs a check, because a missed spot will fail to compile and will not silently misbehave. The category rule is unchanged: a value of 0 or less is stored as NULL, and NULL reads back as 0 after deleting the category.

For the tests, the existing assertions should keep their expected strings exactly and only reference the new names. The copy test still expects "Copy of Mail <cat> true null null null", with categoryId and lastWarningDate. It still expects categoryId to be 0 after deleteCategory. The upgrade test still expects "Mail|135|1|16|0|-1" through categoryId, iconId and fitActivityId. It also still expects "old 0 45" with l.rating. The rated log still saves rating = 4. If the expected values stay the same, that shows the rename did not move any data between columns.